The four web-service callbacks in this fragment that handle the state, district, taluk and KVK-lookup responses use vague names: parameters called `paramString` and locals such as `localGson`, `localStatus_response_state` and `localStatus_error_response`. They are hard to read and make it easy to confuse one response with another. I want clear, descriptive names throughout these four methods so each one is easy to follow. This is a readability cleanup only. Parsing, list filling, error messages and navigation must behave exactly as they do now.

The four callbacks follow the same pattern. Each builds a Gson instance, logs the raw JSON and parses it into a status wrapper. It then compares `get_status_code()` against `WebserviceRequestPublicvariables._ServiceSuccesCode`. On success, the state, district and taluk handlers clear a names list and a codes list and refill both together from the response. The KVK handler sets `FPOApplication.set_GetTypeOfMethod("Locate_KVK")`, stores the raw string in `WebserviceResponse._LocateValues` and replaces the fragment. On failure, all but the taluk handler parse the same string again as `Status_error_response` and show its message in a snackbar anchored on `mState_EditText`. The logic is fine, but the names get in the way.

The problem is naming. `updateStateData` and `updateDistrictData` both take `paramString`, which says nothing about what the string holds. The locals carry a `local` prefix plus the full class name, which makes every line long. The district and state methods look almost identical, so when a reader scans them it is easy to lose track of which response is in play. I'll rename as follows:
- the parameters become `stateJsonResponse` and `districtJsonResponse`;
- each `localGson` becomes `gson`;
- the parsed wrappers become `stateStatusResponse`, `districtStatusResponse`, `statusResponseTaluk` and `statusResponseLocateKVK`;
- the error objects become `status_error_response`.

The taluk and KVK methods already take `responseJsonStr`, which is descriptive enough, so I keep that parameter name and only rename their locals.

I'm deliberately keeping this a pure rename. The code itself suggests other changes:
- the redundant casts such as `(Status_response_state)` and `(State_response)` could go;
- the loops repeat `getState_response().get(i)` and could use a local or a for-each;
- the three list-filling blocks could be pulled into one helper.

Each of those is worth doing, but each also changes the structure. I'd rather keep the review trivially checkable, so that every line differs only in an identifier, and leave structural cleanup for a separate step. The casts, loop shapes, log calls and comments therefore stay as they are.

Edge cases are about names, not behaviour. Renaming the parameter of an overridden interface method is fine in Java, because parameter names are not part of the signature. Callers and the interface declaration don't need to change. I still need to check that the class has no field named `gson`, `stateStatusResponse` or similar. A local with the same name would shadow that field, and any later edit inside these methods could then pick up the wrong one. The Java compiler should also reject a rename that leaves a stale reference, since every old name is a local or a parameter, not a field. A missed spot would fail to build rather than fail silently.

Nothing outside these methods should need to change. All renamed identifiers are scoped to the method bodies. The fields `stateNames`, `_StateCodeList`, `districtNames`, `_DistrictCodeList`, `talukNames` and `_TalukCodeList` keep their names, as do the statics written in the KVK branch.

A test for this should pin down behaviour, not names. For the state, district and taluk handlers, a success payload should refill the names and codes lists in matching order. Picking the third name should still map to index 2 in the codes list. A null response should leave everything untouched. For the state, district and KVK handlers, a failure payload should show the server's message. For the taluk handler, a failure payload should leave the existing lists in place. For the KVK handler, success should set the method type and the stored raw response before the replacement fragment is shown. If these pass unchanged before and after the rename, the cleanup is safe to merge.